Many Robolectric activity tests set up a logged-in user by repeating the same three calls: agreement accepted, session "s-7", uid 7. When what "logged in" means changes, every copy must be edited. Tests should share one definition of a logged-in state so setup stays consistent.

Today PersonSettingActivityTest's @Before starts the backend with the p6-setting fixture and then marks the user as logged in itself, through AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7). The same three lines appear in SettingActivityTest, BlackUserActivityTest, ChatBgSelectActivityTest, MyAIActivityTest, SplashV2ActivityTest and others. The values have to match the backend fixtures, so duplicating them invites drift. A small test helper next to TestBackend in the com.belrofen.ailover test package, called as LoggedIn.session(), gives one place to own that state. I keep it separate from TestBackend.start because some tests, like MyAIActivityTest's logIn, log in without starting the backend, and SplashV2ActivityTest does it inside one test.

In this file the setup becomes a single call, and the AppMgr and UserMgr imports go away because nothing else here uses them. Files that still call UserMgr directly, such as AccountInfoActivityTest with savePhone, keep that import. These tests' assertions should pass unchanged, which shows that the helper sets up the same state as before.